The lock engine tests only check unlocking with a PIN. Nothing covers an app locked with a pattern, or one that lets a fingerprint through. If the pattern overlay stopped showing, or a wrong pattern dismissed it, or a leaving-then-returning user was no longer locked out again, the suite would not notice. I want a test that reads like a user's session. Pattern is chosen, a finger is enrolled and allowed, and relock stays at "after the app is left". It should confirm the right input panel shows, a wrong pattern is refused with the wrong-pattern message, the correct pattern opens the app, and after leaving and returning a matching finger opens it.

The existing tests in LockEngineTest drive the real MainActivity under Robolectric. They write into the AppLockerPreferences shared preferences, lock com.example.notes through lockNotes, and bring packages to the front with bringToFront. After each step they call settle and check the overlay through overlay(). Verdicts come either from the overlay or from the apps table, read with isUnlocked. The PIN path is exercised that way, but the pattern path and the fingerprint path are not. Those are two separate input routes into the same unlock decision.

Making the pattern the active lock type should come from the stored preferences the app already reads. I'll store "0125" under appLockPattern and set pin_or_pattern to true. I'll also set fingerPrint to true so the sensor path is enabled, and commit before lockNotes so the engine sees the values. For the sensor I'll use Robolectric's ShadowFingerprintManager, extracted from the system FingerprintManager. I'll mark hardware detected and a fingerprint enrolled. Later, authenticationSucceeds stands in for a matching finger. I'm inferring that the app checks those two conditions before starting authentication; that still needs a look in the lock code.

Entering a pattern is the awkward part. I could call into LockViewPattern directly, but that would bypass the touch handling a user goes through. So I'll write a small draw helper instead. It takes the overlay's patternView, splits it into a 3x3 grid, and sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP on the last. Dots are numbered row * 3 + column, and each event lands in the centre of its cell. Event times are spaced 50 ms apart from SystemClock.uptimeMillis, and each event is recycled after dispatch. The loop runs one step past the last dot so that step becomes the UP, and Math.min keeps the index in range. This relies on the view having been laid out with a non-zero size in the overlay. If it has not, every touch collapses to the origin, so I'll check that when the test first runs. I'm also assuming "0125" is stored in this same dot-index form; that is probably the case but worth confirming in LockViewPattern.

The test itself goes like this. With the overlay up, patternContainer should be VISIBLE and pinKeypad GONE. Then a wrong pattern, 0-3-6-7, should set wrongPinText to R.string.wrong_pattern. The overlay must still be the same instance, checked with assertSame, so a wrong pattern does not tear it down and rebuild it. I'll call settle before the second attempt, since the view probably clears the wrong pattern after a delay. Then 0-1-2-5 should remove the overlay.

For relock, I'll bring com.android.launcher to the front and then notes again. The overlay should come back, and assertSame expects it to be the same instance as before, which probably means the engine reuses the overlay rather than building a new one. That assumption is worth confirming. Then authenticationSucceeds, then settle, and the overlay must be gone. That pins down that a returning user is locked again, and that the fingerprint callback unlocks without any pattern input.

The new imports are FingerprintManager, SystemClock, MotionEvent, LockViewPattern and ShadowFingerprintManager. The earlier test in this class should also assert that the overlay is gone after the WorkManager cancellation check, so that test ends on the visible outcome too.